The dispatch class that backs the grid span controller's function references no longer matches the controller. The controller's members now say what they actually are. Its item-count holders are grid and radio paging adapters, and the host exposes a browse view mode instead of a generic layout mode provider. This class still reaches for the old size-provider, prefetch-handle and layout-mode-provider members, so the build breaks. It needs to read the controller's current adapters with the same behaviour as before: null-tolerant no-ops, zero counts when something is missing, and the same layout-mode application.

Each numbered case in ReceiverFunction casts the receiver to GridSpanController or PodcastBrowseFragment and does a small job. Case 2 clears one provider's item count. Cases 7 and 15 return the prefetch handle's count through getItemCount(). Cases 8, 16 and 17 return the itemCount field of a size provider. Case 9 pushes the host's layout mode into the primary size provider. Case 10 reaches through the handle's pagingCore holder to a Cancellable. All of these read fields on GridSpanController: sizeProvider, secondarySizeProvider and tertiarySizeProvider, typed ProgressTracker, plus prefetchHandle, typed PrefetchHandle. Case 9 also reads host.layoutModeProvider.

The controller now uses names and types that fit the roles. The three size providers are GridAdapter fields called horizontalAdapter, verticalAdapter and horizontalEvenAdapter. The prefetch handle is a RadioPagingAdapter called verticalSpanAdapter. The host's mode supplier is browseViewMode. The sibling ReferenceInvoker is moving the same way, from layoutMode to displayMode and from reloadLayoutMode to refreshLayout. So this file is simply stale. I mapped each old field to its new one by role: tertiary to horizontalEvenAdapter, secondary to verticalAdapter, the plain provider to horizontalAdapter, and the handle to verticalSpanAdapter. Case 2's comment should say what the field actually is, a remote search placeholder adapter, rather than "tertiary provider".

I am keeping each case's shape exactly as it is and only changing the declared types and the fields read. I could fold the repeated null-check-and-count blocks into a helper, but these case indices are what the function-reference objects dispatch on. Restructuring would risk changing which index does what, and the job here is only to follow the rename. GridAdapter still has to offer a writable setItemCount, a readable itemCount and setLayoutMode taking a DisplayMode. RadioPagingAdapter still has to offer getItemCount() and pagingCore.holder. I should confirm those members keep their signatures on the new types before relying on them, because case 10's cast to DataHolder in particular depends on the holder's runtime type.

The edge cases are the nulls, and they must behave as before. Case 2 does nothing when horizontalEvenAdapter is null. Cases 7, 8, 15, 16 and 17 return 0 when their adapter is absent. Case 9 must not invoke browseViewMode at all when horizontalAdapter is null, since its comment says the provider is only called when an adapter exists. In case 10, a null adapter or a null cancellable means nothing gets cancelled. Note that 7 and 15 are identical reads of the same adapter, as are 8 and 16. That was already true, and I'm leaving it alone.

Other callers of the old names also need updating. Besides ReferenceInvoker, which is already being moved, anything else that touches sizeProvider, prefetchHandle or layoutModeProvider still needs a search. A test should build a GridSpanController with each adapter set and then null. For each case index it should check that the counts come back from the right adapter, and that 0 comes back when the adapter is missing. It should also check that case 2 zeroes only the horizontalEvenAdapter. Finally, case 9 should apply the browse view mode only when horizontalAdapter exists, with the mode supplier never called otherwise.